On the admin inspection screen, the Go button, the Search button, the calendar view and the date text do nothing when tapped, so admins cannot pick a date, reload inspections or open the employee search. When loading inspections fails, the spinner disappears but the old list or a blank screen stays, with no sign that anything went wrong. A response whose data list is missing can also crash the screen. These controls should work, a failed load should show an error message in place of the list, and missing data should be handled gracefully.

The four click handlers, getInspection, searchEmployee, selectDate and selectTextDate, are annotated with a bare @OnClick and give no view id. Nothing ties them to the buttons, so taps on btn_go, btn_search, tv_calender and tv_date never reach them. The fix is to give each annotation its view id: btn_go, btn_search, tv_calender and tv_date. I could set listeners by hand in setupItemClicks instead, but the class already relies on ButterKnife-style binding, so adding the ids is the smaller, consistent change. I still need to check that those ids exist in the layout, including the spelling tv_calender.

In onFailure, the only action now is hideProgress(), and the comment says so. The user then sees the previous results or nothing at all. I'll reuse the no-data view: set its text to R.string.an_error_occurred, make it visible, and hide recyclerView. That string resource still needs a look to confirm it exists. In onResponse, the condition calls getData().size() straight away, so a body whose data is null throws. I'll add a null check on inspectionDataList before size(), so that case falls through to the same path as an empty list.

Tests should check that a tap on each of the four views calls its method. They should check that a failed call shows tv_noData with the error text and hides the list. They should also check that a body with null data does not crash and is treated like an empty result.